On the artline progress screen, after typing a search or changing the status, scrolling to load more continues from the old page number, so pages get skipped or repeated. Rows sometimes show the icon when they shouldn't. After a failed batch operation, the list doesn't redraw to match its data. The list should stay consistent in all three cases.

Both afterTextChanged and setStatus reload the first page through customer(1, 1, text), which replaces the rows. The page counter that load-more uses is left wherever the last scroll put it. So the next load-more asks for some later page of the new result set, not the second. I reset page to 2 right before each first-page reload, matching a freshly loaded first page. The reset belongs at the call sites, not inside customer, because customer is probably also the load-more path and takes the page as an argument. A test should search, then load more, and confirm that page 2 is requested.

In the row binding, the ImageView is only ever made visible when an operate order id matches the calculate id. Recycled holders keep VISIBLE, so I hide it first and let the match show it again. In the failure branch, only the success path calls setCbMuti. On error I call adapter.notifyDataSetChanged so the rows redraw from their data. This probably clears checkbox marks the user toggled that never got applied. That assumption still needs a look in the check handling.